The ODF signature element classes, starting with CommitmentTypeElement, call the XML reader and system helpers through opaque names such as cd, c_2, p, long__2(), float__2(), aD_(), else__2(), native__2(), do__32() and import__2(). Reading or reviewing the parsing logic means guessing what each call does, and the in-code comments still refer to those names. The goal is for these classes to read in terms of the reader's real operations: element name, empty-element check, node type, read, read string, skip, end-of-file. Parsing behaviour must stay exactly as it is today. This matters because the parsing loops are subtle and must be verifiable by reading them.

Today CommitmentTypeElement parses its content with a loop typical of this package. It records the starting element's name via reader.long__2() and parses attributes, which does nothing here. It returns early if float__2() reports an empty element. Otherwise it keeps advancing with aD_() unless the previous child was skipped and the reader isn't at the end (while__2()). It stops on an end node (type 15) whose name matches the start, ignores anything that isn't an element (type 1), and dispatches on attributeNames.indexOf of the name. Case 1 collects text by taking native__2() once, and, if the element isn't empty, concatenating further native__2() results via p.do__32 until the node type becomes 15. The default case calls import__2() and sets go so the next iteration doesn't read again. None of the names say any of this, so the logic can only be checked by cross-referencing.

The cause is simply naming. The types behind cd, c_2 and p are the XmlReader, Delegate and StringUtil abstractions, and the methods map one-to-one onto getName, isEmptyElement, isEof, read, getNodeType, readString, skip, StringUtil.areEqual and StringUtil.concat. I want the rename to be purely mechanical. That means identical call order, identical comparisons against 15 and 1, and identical control flow, including the go flag that prevents a double advance after skip(). I'm deliberately not restructuring the loop or changing the case-1 text accumulation. Tidying it is tempting, but any change would risk altering what ends up in allSignedDataObjects. That gets harder to review when the point is only readability.

This can't be done in one file. CommitmentIdentifierElement, CertIdListElement and CertIdElement share the same pattern, and CertIdElement's attribute loop also uses aB_(), void__2(), goto__2(), catch__2() and aC_(). Those map to moveToNextAttribute, getPrefix, getLocalName, getValue and moveToElement. ElementBase's parseElement and parseContent signatures must accept XmlReader, and the creator and setter classes must extend Delegate. Other subclasses and callers of these constructors probably need the same treatment, and I still need to check them. The comments inside case 1 that mention native__2(), float__2() and else__2() should probably be updated to the new names too, since stale names would defeat the purpose.

A test should feed a signature XML fragment through CommitmentTypeElement and check several behaviours. An empty element yields no content. A child whose text arrives in several reads is concatenated into allSignedDataObjects. Unknown children are skipped without losing the following sibling. Parsing ends at the matching end tag. Running the same fixture through the sibling elements before and after the rename should give identical results.